The auth repository's public signatures have drifted from how the rest of the app calls them, so the build breaks. Callers use named arguments, and those names no longer match the repository's login functions for email, Facebook and Google. Sending an email verification code also returns nothing useful, even though the email login needs a verification token. The repository should accept the argument names its callers use. Requesting a code should hand back the string the network layer returns, so the sign-in flow can pass it on to login.

Today `AuthRepository` is a thin layer. Each login function forwards its arguments to `networkHelper` and, in `onSuccess`, saves the tokens and user info through `tokenManager`. `loginWithEmail` names its last parameter `token`. `loginWithFacebook` takes `accessToken`, `userId`, `firebaseDeviceToken` and `fbUserData`. `loginWithGoogle` takes `idToken` and `firebaseDeviceToken`. `sendEmailVerificationCode` is declared to return `Result<Unit>`. The callers in view models and screens are being aligned in the same pass. They probably call these functions with named arguments: `verificationToken`, `fbAccessToken`, `fbId`, `deviceToken`, `fbJsonData`. Those names don't resolve against the current parameters, so the fix is to rename the parameters. Nothing about the forwarding or the persistence logic needs to change.

Another option is to make the network helper's names match the callers. But its Facebook and Google functions keep `accessToken`, `userId`, `firebaseDeviceToken` and `fbUserData`, and only the DTO field names change there. So the repository is the right place to take on the caller-facing names. Because the repository passes arguments to the helper by position, the two sets of names can differ without harm. I just have to keep the argument order identical. This is most important for the Facebook call, where all four parameters are strings and a swap would still compile.

For `sendEmailVerificationCode`, I widen the return type to `Result<String>` and keep returning the helper's result directly. The helper probably already yields a string, most likely the token that `loginWithEmail` later receives as `verificationToken`. I need to check its signature and any callers that expect `Unit`. The default `type = "REGISTER"` stays as it is. The existing note about `onSuccess` also still holds: an exception thrown while saving tokens escapes to the caller rather than being wrapped in the `Result`, and that is not in scope here.

Tests should pin down three things. Each login forwards its arguments to the helper in order, and the Facebook call in particular must keep all four strings in position. A helper failure passes through with nothing saved. `sendEmailVerificationCode` returns the helper's string on success and its failure unchanged.